The download list adapter exposes its three partial-update payload keys through hand-written Java-style getter functions that wrap private fields. That is verbose and unidiomatic Kotlin. Callers should read the keys directly, with the same values as today.

Right now MyDownloadAdapter keeps PAYLOAD_PROGRESS, PAYLOAD_SELECT and PAYLOAD_PAUSE as private vals (1, 2 and 3). Each one has a separate getPAYLOAD_*() function that only returns it. That is three wrappers doing what a Kotlin property already does. I'll make the vals public and delete the functions. The doc comment loses its "exposed through the getters" wording, and the values and their comments stay as they are. I considered moving them to a companion object as const vals, since they act like constants. But that would change how callers reach them, from the instance to the class. It would also change the Java-side access from a getter to a static field, so the plain public property is the smaller step.

Java callers still get a method named getPAYLOAD_PROGRESS() from the generated getter, so they should keep working. Kotlin callers that call getPAYLOAD_*() explicitly will no longer compile and need switching to property access. I still need to search the project for those calls. A build plus a check that partial progress, selection and pause updates still refresh the right rows pins this down.